The screen that shows each teacher's viewing details does not build against the refresh library and the view contract. Its pull-to-refresh and load-more setup and completion calls need to use the library's real API, and it must satisfy the current view interface.

Right now the activity calls D(true), s() and n() on its SmartRefreshLayout. The names are unclear, and they probably don't resolve against the library's RefreshLayout API. Judging by the matching screens, they mean enabling load-more, finishing a refresh and finishing a load-more. I'll switch to setEnableLoadMore(true), finishRefresh() and finishLoadMore(), the same as the sibling screens. The view contract also seems to need setDataComplete(boolean, int, boolean) now, since other screens implement it.

GrowthMarkActivity routes completion through setDataComplete. I could do the same here, but this screen already ends the spinners through refreshComplete and loadMoreComplete, which its presenter probably calls. So I'll leave setDataComplete empty rather than finish the layout twice. I should still check that the presenter doesn't call only setDataComplete for this view.

A test should confirm the screen compiles, and that refresh and load-more both stop their indicators after data returns.